The weight-validation checks in the chat list layout still report failures through the unclearly named helper `x84.a`. Elsewhere, argument-failure reporting goes through `CallbackDispatcher` under one method name. These checks should use that same shared entry point, so failures behave consistently and are easy to find.

In `ChatListContent`, both branches check the spacer or divider weight before building a `LayoutWeightElement`. One branch uses `Spacer` and the other uses `HorizontalDivider`. Each check calls `x84.a` with "invalid weight; must be greater than zero" when `1.0F > 0.0` fails. The weight is the constant 1.0, so the check always passes and the call never runs in practice. It still matters for consistency: the same failure is reported by a helper whose name says nothing. Across the codebase, reporting is being unified on `CallbackDispatcher.throwIllegalArgumentMessage`, which replaces `illegalArgumentMessage` and `fail`. The name makes clear that the call is meant to throw.

I keep the message text and the `Float.MAX_VALUE` clamping as they are, and change only the call target in both branches. The other call sites are being moved to the same method. Any remaining references to `x84.a` still need a look. A test could pass a non-positive weight through the same check and confirm it raises an IllegalArgumentException carrying that message.